The car account menu's policy links are tested only for the offline case, where the user gets a toast telling them where to read the policy. Nothing covers what happens when the device is online. Add test coverage for tapping "Terms of Service" with an internet-capable network. The account menu should close, and a dialog should show the terms page in a web view. Its back button should dismiss the dialog. This matters because the online path is the main one users see, and a regression there would otherwise go unnoticed.

The existing tests in CarAccountMenuTest start the menu with accounts via startWithAccounts, show it, idle the looper, and click rows by label through clickRow on the dialog found by menuDialog. The policy-link test just above checks the offline behaviour by reading the latest toast text and asserting that it starts with the Privacy Policy sentence. That test is the only one exercising policy links, so the online branch (the in-car page view) has no test at all. No production code needs to change. I only need to drive the existing behaviour and pin it down.

To get the online branch, I need Robolectric to report connectivity. The production code probably decides by looking at the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET, though that is worth a quick look. So I build a capabilities object with ShadowNetworkCapabilities.newInstance, add the internet capability, and register it against connectivityManager.getActiveNetwork() through the ConnectivityManager shadow. That has to happen before menu.show, so the state is in place when the row is tapped.

After the click and an idle, I assert three things. First, menuDialog("CarAccountMenu") returns null, meaning the menu closed rather than stacking under the page. Second, ShadowDialog.getLatestDialog is showing; I use it because the policy dialog may not be a tagged fragment I can look up. Third, the WebView found by the library's R.id.web_view has a last loaded URL on the policies terms path. I check the prefix, not the exact URL, because the code probably appends locale or query parameters. I pass the URL as the assertion message so a failure shows what actually loaded. Finally I click R.id.back_button and assert the dialog is no longer showing, which covers the only way out of the page. The R class comes from the policies internal package, so that import is needed along with the WebView and shadow imports.